The order list fragments, including this today-orders list, call the refresh layout and loading view through cryptic short method names like e(true), i(true) and d(). They also import ApiException from the old mvp.net package and override onError. The shared base classes and error type have moved on. These fragments need to work against the current refresh-layout, loading-view and error-handling API with readable names, so that they compile and behave the same as before.

Right now OrderFragment calls mSmartRefreshLayout.e(true) and i(true) both in resetRefreshState and in the result handler. On later pages it calls d() when the page comes back empty. It calls loadingView.showContent() once data arrives and overrides onError(ApiException) with mvp.net.ApiException. Going by how they are used, e and i finish refresh and finish load-more, and d marks that there is no more data. So I map them to finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). showContent becomes showSuccess, the import moves to app.crypto.error.ApiException, and the override becomes handleError.

I am only renaming calls, not changing any logic. In particular, page 1 still finishes the refresh before the emptiness check, as the existing comment says. I leave that ordering alone even though the sibling fragments only finish inside the non-empty branch. The later-page branch still reads todayOrderInfo.getData() without a null check on todayOrderInfo; I am not touching that here. The same renames apply across VipOrderFragment, MonthOrderFragment, InviteFragment, HistoryIncomeFragment and HistoryMonthFragment. HistoryIncomeFragment, InviteFragment and HistoryMonthFragment also use RecyclerView.a, which becomes addItemDecoration, and HistoryIncomeFragment uses h/s, which become setEnableRefresh/setEnableLoadMore. MyOrderBaseFragment, or whatever declares handleError, needs a look so that the @Override lines up. A check should confirm that page 1 finishes the refresh for both empty and non-empty data, and that an empty later page ends load-more with no more data.